Case-insensitive attribute lookups across the presentational rule handlers and attribute selectors go through several different lowercasing helpers on MessageFormatter: toLowerInvariant, toLowerCase, lower and normalizeKeyword. Ordinal string comparison also appears under its own name, equalsOrdinal. Readers cannot tell whether these helpers behave alike, and each new handler picks one at random. All of these call sites should use a single lowercasing entry point and a single exact-comparison entry point. The matching behaviour must stay as it is.

In the table handler, the align, rules and frame values are lowercased with MessageFormatter.toLowerInvariant before lookup in tableAttributeValues. The comments rely on that, for example ALIGN="Center" matching. An absent attribute becomes an empty string. Other handlers do the same job with toLowerCase, lower or normalizeKeyword, and the selectors pair toLowerInvariant with equalsOrdinal. The handler's comment says the align value is lowercased before indexOf, so any helper I settle on has to lowercase with no locale quirks. Otherwise positions 0–16 would stop matching. The frame value is read and looked up twice, once for widths and styles and once for colors, and both places need the same treatment.

I'm standardising on toLower and areEqual instead of keeping toLowerInvariant as the canonical name, so that one short name replaces all four variants. I need to check that toLower is defined on MessageFormatter with invariant lowercasing before switching the callers. I also need to check whether the old names are still used anywhere else and can be dropped. The IFrame handler still needs the MessageFormatter import. Tests should confirm that mixed-case values such as "Center", "GROUPS" and "Box" still select the same cases as before. An empty or missing attribute should match none of the cases here, and exact-case selector matching should be unchanged.